When a language is picked, the app shows a long toast while the booking page loads. Every one of those toasts should carry the cover picture, but today they show no image. The bitmap behind it is initialized from the assets folder with an empty file name, so no picture ever reaches the toast. This happens in all six language branches: Chinese, Korean, English, French, Italian and Spanish. Each language's toast should show the cover picture, which ships in the assets as portada.png, next to its text. The toast text, duration and placement should stay as they are.

Each language handler makes the webview visible and loads the booking URL with that language and currency. It then sizes the webview to the device layout width and height. Next it calls mostCurrent.toastImage.Initialize(File.getDirAssets(), "") and passes toastImage.getObject() as the bitmap to mostCurrent.toast.ShowBitmap, with a duration argument of 7000 and the arguments 1, 0, 0. The text is empty for Chinese, Korean, English and Spanish. French and Italian have their own "please wait" strings.

The cause is the empty file name. Initializing a bitmap from the assets directory with "" names no file, so the toast gets no usable picture. The image slot in the toast layout ends up empty, or the call misbehaves, depending on how the bitmap wrapper handles a missing asset. Either way the user never sees the intended image. The six call sites are identical copies, so the same mistake appears in every branch.

The fix is to give the real asset name, portada.png, in all six Initialize calls. I could add a helper that loads the image once, or initialize toastImage a single time at activity start and reuse it. The code suggests that, since toastImage is already a field on mostCurrent. But each handler currently sets up its own state, and the smallest correct change is to fill in the file name where it is missing. Refactoring the repeated blocks would mix a cleanup into a bug fix. I'll keep each ShowBitmap call unchanged: same text, same 7000, same 1, 0, 0 arguments. Only the picture should change.

For edge cases, the asset itself has to exist and be packaged. I still need to check that portada.png is in the project's assets with exactly that name and case, because asset lookups are case-sensitive on Android. The Korean branch also logs soundIndex and starts musicPlayer after the toast. That ordering must stay the same, so the music still starts after the toast is shown. Loading the PNG on each tap decodes it again every time. That is acceptable for a single cover image shown on user action, though caching it would be a possible later improvement.

Other parts of the project probably need a look. The source script that this activity code is built from likely holds the same empty string. If I fix only this file, the next build would bring the bug back, so the fix belongs in that script too. Any other screens that show a toast bitmap should get the same check.

The test helper in MonsterAppTest already reads the latest toast through ShadowToast. It checks the text in the last child of the toast view and checks that the duration is Toast.LENGTH_LONG. It should also assert that the first child is an ImageView with a non-null drawable, with "picture" as the failure message. Since every language test goes through that shared helper, any of the six branches will fail if it loses the image again. The existing text and duration checks confirm that nothing else about the toast changed.